The login screen does not show a proper login form. When it opens it inflates the registration layout, so users get the wrong form instead of a clear phone field, password field and a readable 登录 button. Our tests did not catch this, because they type into the fields by id and click the button in code, which works even when a field is hidden or the button is unreadable. The screen should show its own login form, with both fields visible and a 登录 button whose text is easy to read against its background. The tests should fail if any of that breaks.

Right now `LoginActivity` calls `DataBindingUtil.setContentView<LoginBinding>(this, R.layout.activity_register)`, even though its doc comment calls the form a login form. It gives the binding a `LoginViewModel` and routes the click through `viewModel.loginClickListener`. `login()` then reads `viewModel.phone` and `viewModel.password`. So the screen uses the register layout, and whatever that layout shows is what the user sees. The tests in `MainActivityTest` miss this because they call `setText` on `phoneInput` and `passwordInput` and `performClick` on `loginButton`. None of that needs the views to be on screen or the button to look like a login button.

I'll point the activity at `activity_login` through `ActivityLoginBinding`. I'll find `phoneInput`, `passwordInput` and `loginButton` directly and pass the two strings into `login(phone, password)`. I'm dropping the view model from the activity instead of keeping it. The login layout probably has no `viewModel` variable to bind, and reading two `EditText`s directly is simpler than keeping observable fields in sync. The activity was the only caller that set the click listener, so `setLoginClickListener` goes away from `LoginViewModel`. Its doc comment also drops the note that only the login click is set by the screen. Whether anything else still uses `LoginBinding` or `LoginViewModel` still needs a look.

In the test, I'll add one helper that both login tests share, the successful one and the one with the wrong password. It checks what a user actually meets. All three views must report `isShown()`. The button text must be exactly "登录". The button's current text colour must differ from its background tint for its current drawable state. Only after those checks does it fill in the phone number and password and click. The tint check has an edge: `getBackgroundTintList()` returns null if the button has no tint, so the login layout must set one. Otherwise the test fails with an exception instead of a clear assertion. Having different colours is only a minimal check for readable text, not a real contrast measure, but it catches text drawn in its own fill colour.

The existing assertions stay as they are. A successful login closes the screen, and a failed one shows the toast "手机号或密码错误".